Across the record, key and index classes, every getConstraints method wraps the result of cloning a static ConstraintImpl template in a redundant outer (ConstraintImpl) cast. The clone already returns ConstraintImpl, so the cast is noise and triggers compiler/IDE warnings. These casts should go, with behaviour unchanged.

Each getConstraints builds a list from the shared static constraint fields, here lastDispNo and lastSurvNo. It casts each field to ConstraintImpl, clones it, and sets value1 on the copy so the static template never carries an instance value. The outer cast on the clone result would only be needed if clone returned Object. ConstraintImpl's clone now evidently has a covariant ConstraintImpl return type, since the same simplification appears across many files. So the cast does nothing, and the only cost is clutter and "unnecessary cast" warnings.

I keep the inner cast, because the static fields are probably declared as a wider Constraint type. I also keep the clone-then-set pattern, since the comments depend on it for isolation. This is a mechanical sweep across every Rec, Key and Index class that uses the idiom, MSF042Key's multi-line form included. Runtime behaviour doesn't change. A test should confirm that the returned constraints carry the instance values and that the static templates stay untouched.